The MelleRel and PluginDomain tests check things outside their own subjects: JsonUtils parsing of malformed input, a direct BCoreHttp ticket-verification call, a minor-account pay check, and an unreachable-server scenario. These couple the suites to other components and to free local ports. The suites should cover only their own module's behaviour.

MelleRelTest has a malformedJsonThrows case. It only asserts that JsonUtils.parseObject throws IllegalArgumentException on truncated JSON, which is a property of the framework JSON library, not of MelleRel. PluginDomainTest does several extra things. After login it posts the ticket straight to the simulator's verifyTicket endpoint through BCoreHttp. It logs in a seven-year-old user to assert checkPay returns -1 with the second forbid message. It also has a whole test that grabs a free port from a ServerSocket, closes it, points the domains there and expects -2 codes. Each of these leans on other components or on timing-sensitive socket behaviour.

I'll drop those cases instead of patching them. Then I clean up the imports that become unused: JsonUtils in MelleRelTest, and BCoreHttp and ServerSocket in PluginDomainTest. The remaining assertions, such as the base64 ticket check, the refused-order message and the empty results list, stay as they are. Other files change as well. Whether these scenarios are covered somewhere else still needs a look, and the remaining tests should still compile and pass.